The SBP transfer test does not pick the receiver's bank the way a user does. It reaches into the form controller's fields listener and feeds it a hand-built dictionary result, so it never opens the SBP banks dictionary the bank serves and never taps an item in it. A broken pick button, a dictionary that fails to load, or a row that does nothing on tap would all go unnoticed. The test should pick the bank through the screen. It should also check that Next stays disabled until a bank is chosen, and that the saved transfer carries the chosen bank's BIC.

Right now the step that fills the first page of the SBP payment form types ReceiverID and Amount with the existing type helper. It then builds a Bundle through a static chosen helper: a DictionaryName of BanksSbp, plus a ContentValues holding MemberId, Name and Bic, plus a FieldName of ReceiverSbpBankName. It hands that Bundle straight to onDictionaryClosed on the SbpPaymentFieldsListener it digs out of the SbpPaymentEditFormController. That skips the select button, the dictionary sheet, the request to the bank and the tap on a row. The test only proves the listener can handle a Bundle shaped the way I think the sheet shapes it.

I want the test to drive the UI instead. I'll add a pick helper that finds the field by name and clicks its selectButton. It waits, through SbpTest.await, until ShadowDialog's latest dialog is not null and has a recyclerView. It then hands that dialog to a new SbpTest.choose, which looks for a row with the given text and clicks its dict_item_layout. The field lookup now lives inside type, which scrolls the form's RecyclerView position by position until it finds the named BaseFieldView. I'll pull that out into a private field helper that returns the view, so type and pick share it. type keeps its behaviour: it still sets the text on the field's edit view. The chosen helper, the ContentValues and Bundle imports, and the cast to the fields listener all go away.

I prefer this over keeping the listener call and adding checks around it. The Bundle path hard-codes key names like DictionaryItemData and FieldName. It would keep passing even if the sheet started returning something else. Going through the screen also pins down that the bank's SBP banks list actually arrives and shows "Bank A".

There are edge cases. The dictionary loads asynchronously, so pick has to wait for the dialog rather than assume it is there, and choose has to keep scrolling until the row shows up. I'll assert that actionsButton is disabled before the pick and enabled after it. That makes the bank a real precondition for Next, rather than something the listener sets behind the form's back. This probably relies on the bank server serving BanksSbp with member 100000000001, name "Bank A" and BIC 044525000. That was what the old Bundle carried, so the server-side area still needs a look to be sure it lists those values.

Among the assertions on the saved transfer, I'll add that ReceiverSbpBankBIC is "044525000" next to the existing ReceiverSbpBankMemberID check. That proves the real row's Bic reaches the document. Other tests may have reused chosen, and they will need the same change to pick.